Every model serializer opens its structure by calling beginStructure directly on the encoder or decoder, so any change to how structures are opened has to be repeated in every model. Opening should go through one shared place, with encoding and decoding behaving exactly as before.

Right now Extra's deserializer gets its StructureDecoder from decoder.beginStructure(descriptor), and its serializer gets a CollectionUtils (an unclear name, but it is the type the encoder hands back) from encoder.beginStructure(descriptor). MetricRef, GroupStanding, GroupRef, OverviewPoints, NextSession, OverviewCounts and MaterialCourse do the same, and probably other serializers do too. I want a single static helper with one overload for a Decoder and one for an Encoder. I am not adding a base serializer class or changing the Decoder and Encoder interfaces: the models are final classes with their own nested serializers, and a static call leaves both interfaces alone.

The overloads must return exactly the types the call sites use now, StructureDecoder and CollectionUtils, so nothing after that call changes. The nextIndex loop, the bits set in seen, the element writes and the existing null checks through getClass() stay as they are. Every serializer needs the new import and both call sites switched. I still need to search the rest of the project for leftover direct beginStructure calls. Tests should round-trip each model, including Extra with a null reason. They should also check that a missing required field still fails, and that each call opens exactly one structure on the encoder or decoder it was given.